The registration screen decides whether to show the "SMS could not be sent" message by comparing the server's error code against the bare number 10001. Readers cannot tell what that number means, and it can drift from the server's codes. The check should use a shared, named response code instead.

Today hintErrorText in RegisterViewModel logs the code and, when integer equals 10001, shows a snackbar with R.string.send_sms_error; any other code goes to the else branch. The literal says nothing about its meaning. I want the comparison to read as HttpResponseCode.SMS_CODE_SEND_ERROR, imported from the http package next to HttpResponse. This is the same cleanup I am making elsewhere: SDK 19 becomes Build.VERSION_CODES.KITKAT, and request code 111 becomes AdsActivity.FROM_YOUZAN_BROWSER.

One subtlety: integer is a boxed Integer. Comparing it with the literal unboxes it, so the check is numeric. The constant must be a primitive int holding the same value, 10001. If it were an Integer, == would compare references and could quietly stop matching. A null code throws before and after, so that does not change. A test should pin down that this code still shows send_sms_error and that a different code still reaches the else branch.